The view-binding classes for our list adapters' view holders wrap every lookup in explicit casts, such as `(View)` on the found view and `(TextView)`, `(Button)` or `(LinearLayout)` on the bound field. The finder's methods already give the right types, and the `QuestionListAdapter` holder already binds fields without the field cast. The result is noisy, inconsistent code that linters flag as redundant. I want the score list holder's binder, and its sibling binders, to bind the same fields to the same ids with the same error descriptions, without the redundant casts.

In `ScoreListAdapter$ViewHolder$$ViewBinder.bind`, each field follows the same two steps. First, `finder.findRequiredView(source, id, "field 'name'")` runs and its result is cast to `View` and stored in the local `view`. Then `finder.castView(view, id, description)` runs and its result is cast again, to `TextView` or `Button`, before it is assigned to the holder field. There are eleven such pairs, covering `paperName`, `paperScore`, `paperQuestion`, `startDate`, `endDate`, `btnDetail`, `btnGroup`, `tvSubject`, `tvAvgScore`, `tvMarkUser` and `btnShowOther`.

Both casts are redundant. The unchanged lines in the `QuestionListAdapter` binder already assign `finder.castView(...)` straight to typed fields such as `target.paperName` and `target.btnRedo`. So `castView` must return a type the compiler infers from the assignment target, most likely a generic return type. Assigning `findRequiredView` to a local of type `View` needs no cast either, because the method evidently returns something assignable to `View`. The casts add noise, trigger redundant-cast warnings, and leave the binders inconsistent with one another.

The fix is to drop the casts and leave everything else alone. That means the same ids, the same description strings such as "field 'paperName'", and the same order of binding. I considered a larger cleanup, such as collapsing each pair into a single call or adding a helper that binds by id. I'm rejecting it: the finder's two-step API is how these binders are meant to look, and a helper would make these classes differ from every other binder that uses the finder. Removing the casts keeps the behaviour obviously identical and the change easy to review.

Behaviour at runtime should not change. With a generic return type, the compiler inserts the type check at the assignment to the typed field, which is where the explicit cast sat before. A layout whose view under `R.id.btnDetail` is not a `Button` therefore still fails at the same place. Whether `castView` turns that failure into its own message naming the description string depends on its internals, and I need to check that rather than assume it. In any case that part is the same before and after. `findRequiredView` still fails when the id is missing, as the comment in the `PaperNoticeExamSplitActivity` binder notes.

The same cleanup belongs in the sibling binders. `RedoListAdapter` has both kinds of cast on all eight fields. `FavoriteListAdapter` has them on five fields, including the `LinearLayout` field `llCancel`. `PaperNoticeExamSplitActivity` has them on `showUnlockDialog` and `tvTime`. `QuestionListAdapter` has only the `(View)` casts left. There are probably other binders in the project with the same pattern, and I'll sweep them too. Once the casts are gone, imports of `TextView`, `Button`, `RelativeLayout` or `LinearLayout` in these binders may be unused, and that needs a look, as does the `unbind` method.

A test should inflate the score item layout, bind a `ScoreListAdapter.ViewHolder`, and assert that all eleven fields are non-null and of the expected widget types. It should also check that a layout missing one of the ids still fails, with the error naming the field description. Running the same check on the redo, question and favorite holders and on the exam split activity would confirm the sweep changed nothing beyond the casts. A clean compile with no redundant-cast warnings in these classes is the other signal I'm after.